The slider actions delegation (play, trailer, series/season navigation, live, rent ticket, login, subscription, and the VPN/ACL warning sheets) no longer builds against the current navigator contracts, the updated Koin and AndroidX navigation libraries, and the current dialog and preview models. Until it compiles again, none of the slider buttons on the home screens can be wired up. The goal is to bring this class back in line with those APIs without changing what each button does: the same destinations, the same fallbacks for missing data, and the same choice of dialog per action.

Right now the class is written against older shapes of everything it touches. It imports KoinComponent and inject from org.koin.core, and uses a findNavController from a local navigation package. It calls navigator methods such as openPlayer, openTrailer, openLivePlayer, openEpisodeWithDefaults, openSeasonDetailWithDefaults, openLiveDetail, navigateToLogin and showPurchaseWithDefaults. It passes the fragment through methods named M(), M0() and O(); what those names stand for is unclear. It builds BuyTicketArgs and SydaLorModalArgs with field names those types probably no longer use. There is also a plain mismatch inside the file: showVpnWarning declares an isAcl parameter, but the three warning call sites pass justForLogin, which cannot compile.

The fix is to retarget each call rather than add adapters. Koin moves to org.koin.core.component, and findNavController comes from androidx.navigation.fragment. The fragment accessors become requireActivity() for player-style navigation and requireContext() for login and purchase. The dialog type is built by calling createDialogType with fragment.getStateHandler(). I considered keeping thin wrappers with the old method names so the call sites stay untouched. But they would only hide the renames and would drift again, so I would rather call the contracts directly.

Several mappings need care because the new names do not read as one-to-one. Play goes to openEpisode, Live goes to openDetail, the trailer goes to openSearch with the static base URL prefixed, and SingleLive goes to openTitle. I still need to confirm in each navigator contract that these are the entries that take an activity (or, for openTitle, a nav controller) plus an id or URL, so the destinations stay the same. Season and series navigation become openSeason and openSeasonDetail. They take model.id positionally and navController and refId by name, with refId still falling back to "Movie". The old openDrawer = true becomes useHidden = true, and it must apply only in the Episodes branch, not in the Movie/autoPlay branch. Login becomes AuthNavigator.launch with the navigator instance and a context.

Now the data edges. The episode's contentPlayAccessType is probably nullable now, so a null value is treated as ContentPlayAbleAccessType.None before it reaches canAccessContent. A null episode still returns early with no modal. SydaLorModalArgs takes mediaName and detailType, keeping the "" and "Movie" fallbacks, and the UI model comes from toSydaLorUiModel. BuyTicketArgs takes id, message, price and duration, with missing price and duration falling back to 0 and a missing description to "". Only this sheet passes true to createDialogType. showVpnWarning can take a non-null mediaId, because every caller passes episodeId.toLong(). The analytics path helper is now combinePaths.

Outside this file, PreviewDataModel needs trailerVideoUrl, rentDescription, price and rentDuration. This class reads all four, and null defaults keep the existing fallbacks meaningful. Other users of the renamed navigator methods and args types will probably need the same treatment, and I still have to look at them.

Tests should pin the behaviour rather than the names. The Episodes action must pass useHidden = true and the Movie action must not. The VPN-only warning must pass isAcl = false, and both ACL variants must pass isAcl = true. A null access type must be evaluated as None. A null episode must show nothing. Missing price, duration and description must reach the ticket sheet as 0, 0 and "". Only the ticket sheet's dialog type must be created with true.